In the admin category list and goods list screens, clicking a row after the list's data has shifted (for example, after an item is inserted at the top) opens or deletes the wrong entry. Clicks should always act on the item the row displays now.

In CommodityClassifyAdapter and CommodityListAdapter, onBindViewHolder registers click listeners that close over the final `position` parameter. When an item is inserted with addData(0, …), the existing rows are probably only moved, not rebound, so their listeners still hold the old index. A click then resolves mList.get(position) to a neighbouring bean. The fix is to read holder.getAdapterPosition() inside each onClick, for edit, delete and restore. This means making the holder parameter final. I prefer this over calling notifyDataSetChanged after every insert, which would hide the bug and cost full rebinds. A position of NO_POSITION during a pending layout is still an edge case that needs a look.

The category test should insert a blank GoodsCategoryListBean.DataBean at index 0, then click child 1. The edit intent must carry the original item's extras, not the blank one. GoodsListTest should check the same thing with a GoodList.DataBean.